The disconnect screen misbehaves in several ways. Opening it before a customer search should only show the "search for a customer first" warning with an empty product list, and it must not fail. Submit can become enabled while the product spinner is still on its placeholder. After switching products, the previous product's PS number and smart card number can be sent with the new request. A product without a PS number can also break selection. Submit should be possible only when a real product and a real reason are chosen, and only that product's numbers should be sent.

Today the product listener in DisconnectActivity disables submit only when a product above position 0 is picked. It then fills psNumber and SmartCardNumber from the last matching service product in productsListProfile. If nothing matches, or the values are empty, both fields keep whatever an earlier selection left in them. The reason listener turns submit on for any reason above position 0 without checking the product spinner. So a user can go back to the product placeholder, or pick a reason while no product is chosen, and reach DisconnectProducts with stale or missing numbers. The PS number check also calls toString on getPsNumber directly, so a product without a PS number probably throws during selection.

The no-customer path is a separate problem. When Holder.CUSTOMER_NUMBER is empty, the intent is never read and typeArrayList is never assigned. Whatever builds the product spinner from it probably hits a null. I'll initialise typeArrayList to an empty list. The screen then shows the warning toast with an empty product spinner instead of failing. I also want the comment there to say the spinner stays empty.

For the selection state, I'll make every product selection, including position 0, start from a clean slate. It clears psNumber and SmartCardNumber and disables submit before anything else. The matching loop can then only fill in values for the current product, and "no match" really means null. In the reason listener, submit is enabled only when the product spinner's selected position is not 0. Together the two listeners enforce both conditions, whichever order the user picks in. I prefer this to a check inside the click handler. The enabled state of the button already acts as the gate here, and the SWOP screen is getting the same treatment: submit there waits on its reason spinner instead of the product. Checking at click time would leave a button that looks usable but does nothing. The PS number gets a null guard before its emptiness test. The last-match-wins order of the loop stays as it is.

I also need to check the edge cases. Reasons are reloaded on every product selection, so a previously chosen reason may no longer be selected. Because the product listener now disables submit every time, the user has to pick a reason again, and the comments should say that. A reason at position 0 still leaves the button alone, but the product listener has already disabled it by then. The class comment should mention that submit needs a chosen product.

A test should check that submit stays disabled after picking a reason while the product spinner is at position 0. It should also check that switching from a matched product to an unmatched one leaves psNumber and SmartCardNumber null. A product whose PS number is null must select without error. Opening the screen with no customer number should show the warning and an empty product spinner, with nothing crashing.